The card order flow cannot show its two dialogs yet. When the product can't be ordered, the user should be offered a waitlist dialog with Join and Not now. When an order is ready, the user should see a payment confirmation with the amount and currency and Pay and Cancel. Both dialog kinds currently sit with the wrapper kinds that are kept out of the build, so neither appears. I want both kinds built and working, and their buttons wired to the view model. The callbacks should stay the same across recompositions so the dialogs don't churn.

`ComposeLambdaWrapper.invoke` switches on `capacity` and handles only some kinds itself. The rest sit in `ComposeLambdaWrapperCases`. Its header says those kinds were moved there unchanged until the classes they use are in the build, and that is where case 3 lives today. Case 3 is the waitlist dialog that calls `ViewUtils.WaitlistDialog` with `ActionHandler` kinds 16 and 17. Case 11, the payment confirmation for a `PaymentViewModel`, probably sits in that same class too; the second block there still needs a look to confirm it matches. The missing pieces are now available. `ViewUtils.WaitlistDialog` forwards to a Kotlin `WaitlistDialog` composable, and there is a `PaymentConfirmDialog` composable plus a `PaymentActionRef` whose switch value 4 calls `onPay` and 5 calls `onDismiss`. So the two kinds can move into the built class.

I'll move the case bodies as they are rather than rewrite them. Someone might be tempted to leave them in the cases class and call into it for kinds 3 and 11, but that class is not in the build, so that can't work. Rewriting the handler construction more idiomatically would also risk changing the remembered-slot layout. The waitlist case compares remembered values against an `empty` local, and `invoke` has no such local yet. I'll bind `ComposeSentinels.EMPTY` to `empty` once at the top, next to `unit`, so both cases can use it.

The key invariant in both cases is slot order. Each case runs `changedInstance` and `rememberedValue` twice, first for the primary action (join or pay) and then for dismiss. Remembered slots are read positionally, so that order has to hold. The handler is rebuilt only when the view model instance changed or the slot still holds the empty sentinel. Otherwise the stored handler is reused, so the dialog gets identical callbacks across recompositions. The payment case reads `amount` and `currency` straight off the view model before the remember block, and those reads add no slots.

The skip path matters too. When `shouldExecute(flags & 1, (flags & 17) != 16)` returns false, the composer must call `skipToGroupEnd` so later slots stay aligned. Both new cases follow that pattern and return `unit` either way. The casts assume `obj2` is a `Composer` that is really a `ComposerInstance`, and that `obj3` is a `Number`. These are the same assumptions the existing cases make, so I'm not adding new guarding.

Besides moving the cases, I'll update the `ComposeLambdaWrapperCases` header so it says kinds 3 and 11 are no longer there, and I'll remove case 3, and probably case 11, from it. That way there is only one copy of each kind. The names `intValue3`/`z2` and `intValue8`/`z5` are unclear, but I'll leave them, since they're local to each case.

A test should drive `invoke` for kind 3 and kind 11 with a fake composer. When `shouldExecute` is false, it should check that `skipToGroupEnd` is called and that nothing is remembered. On first composition, it should check that two values are stored in join-then-dismiss or pay-then-dismiss order. On recomposition with the same view model instance, the stored handlers should come back unchanged and no new ones should be built. A new instance should rebuild both. It should also confirm that invoking the payment callbacks reaches `onPay` and `onDismiss` respectively.